Tapping some of the home screen's mystery boxes opens the right task (title, description, icon, reward, timing) but with the first mystery box's link attached. Users who go on to open that link land on the wrong offer, and the task they were shown never gets done. Each box must carry its own link. Separately, the callback these listeners implement still names its methods after a click and a clear, although they run around the interstitial ad. That misleads anyone wiring a new listener. The names should say when they fire.

In TaskClickListener, onClick(boolean z) switches on this.kind. Each branch builds a ViewTaskActivity intent with a CommanData for one of HomeFragment's mystery boxes. It calls AdHelper.showInterstitialAd when z is false and AdHelper.startActivityWithAd when it is true. In the branch for mysteryBoxSecond and in the default branch for mysteryBoxSixth, every field comes from the box being opened except the URL, which reads homeFragment.mysteryBoxFirst.url. Both calls in each branch, the interstitial one and the direct one, have the same slip. That is the bug: the task screen shows box two or box six but carries box one's link. It looks like a copy-and-paste from the first box's branch where only some references were renamed.

The fix is to read the URL from the same box as the other fields: mysteryBoxSecond.url in that branch and mysteryBoxSixth.url in the default branch. Because the default branch also catches any kind outside 0, 1 and 2, an out-of-range kind now opens box six with its own link rather than box one's. I am keeping the rest of the CommanData arguments as they are ("Open Now", 0, "Mystery"), along with the z-based choice between the two AdHelper calls. MysteryClickListener has the same mistake in its mysteryBoxThird branch and needs the same fix. I still need to check its other branches and cases 0 and 1 here, to confirm none of them borrows another box's URL.

The second need is naming. The EventSource interface exposes onClick(boolean) and onClear(). Judging by how callers pass these listeners to the ad flow, onClick probably runs once the interstitial is done and onClear probably runs when the ad becomes ready. I am renaming them to onAdFinished(boolean) and onAdReady() on the interface itself. Adding new methods beside the old ones would leave two sets of names for the same hooks, and every implementer would have to guess which one fires. A rename is mechanical, and the compiler finds every implementer and caller that I miss. That means MysteryClickListener and the other EventSource implementations also change. So does whatever code in the ad helper layer invokes these methods, and I still need to track that down.

TaskClickListener's onClear body only reads this.kind into a local and does nothing with it. I am leaving that behaviour unchanged under the new name rather than inventing work for the ready callback. Its onClick logic also stays as it is apart from the URL fix. Only the method name changes.

On edge cases: if a mystery box's url is null, the fixed code now passes that null through, where before it passed box one's value. That is more honest, but ViewTaskActivity may need to cope with a missing link. I still need to check how it uses that field. The boolean parameter's meaning does not change. false still goes through showInterstitialAd and true through startActivityWithAd.

A test should give mysteryBoxFirst, mysteryBoxSecond and mysteryBoxSixth distinct URLs, fire the ad-finished callback for each kind with both true and false, and assert that the CommanData placed in the intent has the URL of the box whose title it carries. A second check should drive the listeners through the renamed interface methods, so that a stale caller of the old names fails to compile instead of silently never firing.